On the helmet treatment screen, the device helmet image does not reliably appear when the connection animation chain plays, and the lamp duty-cycle overlay can come out wrong once the light-ring background loads. The helmet should show when its animation starts, and the duty-cycle view should reflect the connected device correctly.

Today animatorSet3 has a listener whose end callback starts animatorSet4, but nothing makes ivDeviceHelmet visible when animatorSet4 begins. If the view is hidden beforehand, which is probably the case in the layout or earlier code, the helmet stays invisible while its animation runs. I'll add an AnimatorListenerAdapter on animatorSet4 whose onAnimationStart sets ivDeviceHelmet to View.VISIBLE. Doing it at start rather than when the set is created keeps the helmet hidden until its turn in the sequence.

In the connection handler, showDutyCycleModel(arrayImageView, arrayImgs) currently runs before ImageManager.loadImage sets ivBottom to the light-model background chosen from lightCount. I'll swap them so the ring background is applied first and the duty-cycle images come after it. That probably helps if the duty-cycle view depends on that background or would be overwritten by it. A check should confirm the helmet appears at the start of animatorSet4 and that the duty-cycle images stay correct over the background after connecting.